When an image URL answers with an error status such as 404 or 500, the downloader still writes the error body to the output file and reports success. Subscribers end up with a bogus image file. Non-successful responses should surface as errors, and the response should always be released.

Right now `call` runs `client.newCall(request).execute()` and pipes `response.body().source()` straight into a buffered Okio sink on `output`, with no look at the status code. OkHttp does not throw on HTTP errors, so an error page gets saved as if it were the image. The response body is also never closed; only `bufSrc` is closed in `finally`. That probably leaks the connection on every call, error or not.

I'll hoist `response` out of the `try` so the `finally` block can close its body whenever the body is non-null. Right after `execute`, I'll check `isSuccessful()`. If it fails, I'll call `subscriber.onError` with an `IOException` carrying the code and URL, then return before the sink is opened, so the existing file is not truncated. A test should check that a 404 produces onError, leaves the file untouched, and that the body is closed on both paths.